When removing users from a chat room fails with a thrown error, such as a network failure, the screen stays open and nothing tells the user. They should see the same "失败" message that a non-1 response code already shows, so a failed removal is visible.

The kick_out_room request in RemoveChatUserActivity subscribes with two consumers. The success consumer closes the screen when the code is 1 and shows a "失败" toast for any other code. The error consumer has an empty body, so a thrown error is swallowed. The user gets no feedback and may think the removal is still pending or that it worked. The comment above the call describes this gap.

The smallest fix is to show the same long toast through ToastUtil.getInstance()._long with "失败" inside the error consumer, and to leave the screen open so the user can retry. One message for both failure paths keeps it consistent. I won't add a separate error string or error-specific text here. The comment needs updating so it says a thrown error also shows "失败". A test should check that an error emission from kick_out_room shows the toast and does not finish the activity, and that code 1 still closes the screen.